The sticker test covers adding a custom emoji but not removing one. Deleting a saved sticker from the "mine" grid in edit mode should take it out of the in-memory path list and delete its file from disk. This needs a regression test, because a broken delete would leave orphaned files and stale entries.

The existing test adds a sticker and checks the result. GifEmojiParserUtil.pathList grows by one, and the entry at index `before` points to a non-empty file under /100001/emoji/. Nothing checks the reverse path, so the edit-and-delete flow on the emoji add screen is untested. I want to extend this same test rather than write a new one. It already has a known fresh sticker at a known grid position, and that avoids repeating the setup.

The test drives the real UI. It selects menu_emoji_add_title_edit through onOptionsItemSelected with a RoboMenuItem, then clicks the grid child at `before` to mark the sticker. Next it clicks activity_emoji_add_del_btn and confirms the latest AlertDialog with its positive button. Deletion is probably asynchronous, so I run the driver for 1000 before asserting. The test should pin down two things: pathList returns to its previous size, and the saved file no longer exists. Checking both catches a delete that updates the list but leaves the file, or one that removes the file but leaves the entry.